The preview fragments' change-callback setter is named after its private backing field, with the "m" prefix. That reads oddly to callers and doesn't match the usual on-event listener naming. The setter should have a conventional listener name, and the album screen should keep working exactly as before.

In the album screen, opening a preview picks AlbumPreviewFragment when funBean's mediaType is "image" and AlbumVideoPreviewFragment otherwise. Either way it sets currentIndex to 0 and registers a callback. The callback clears mCheckItem and rebuilds it from funBean's checkedFiles, because the preview may have changed any item's checked state. The setter that stores this callback in mChangedListener is called setMChangedListener, which leaks the field's naming into the public surface. I'll rename it to setOnChangedListener in AlbumPreviewFragment rather than add a second, better-named setter next to the old one. Two entry points for the same field would only invite drift.

AlbumVideoPreviewFragment probably inherits the setter from the open AlbumPreviewFragment, but I still need to check that it doesn't declare its own. I also need to search the project for any other callers of the old name, since they would stop compiling. Behaviour should not change. A test should confirm that after a preview toggles items, the album list's selection matches checkedFiles again.